In FormLambda2, the visibility condition on the first group of the exchange-creation form is built with the wrong predicate, so it does not evaluate whether the group should show from the "service" field. The group should appear or hide according to the current form state.

Right now FormLambda2 casts its argument to FormBuilder and builds a Condition on the "service" key. Its predicate is RegisterFormLambda(2), which is probably the lambda from the register form and not a check on this form's state. That Condition goes into ExchangeCreateFormLambda for the first group, together with the ExchangeCreateViewModel target. So the dependency on "service" is declared correctly, but the check that runs when "service" changes is the wrong one. I want the predicate to be GroupBuilderLambda(2). I cast it to (Form) -> Boolean so it fits Condition's predicate type, and that cast needs an import of io.github.brarotro.kotoseform.Form.

The index 2 probably selects a case inside GroupBuilderLambda. I still need to confirm that this case is a Form predicate, because if it is not, the unchecked cast will only fail when the condition is invoked.

A test should build the exchange-create form, change "service", and check that the first group's visibility follows GroupBuilderLambda's case 2.